In Continue Watching, a series or anime episode row does not behave like a movie row. Its resume time is looked up under the show's id rather than the episode's, so the saved point for that episode is not found. Tapping the row also asks for the episode's servers using a different id from the one the player records for the episode. The row should show the time left in that episode, and tapping it should play that same episode.

When a history row is bound, the adapter calls getMovieResume with history.getId() for every kind of entry, so an episode row asks for the title's resume point and not the episode's. The player stores the point under the episode's own key, and watchHistory keeps the episode as episodeId (the series host test checks "70111"). So the row probably finds nothing, or the wrong point. Opening the row also reads history.episodeTmdbId for getSeriesEpisodeShow and getAnimeEpisode. That is a separate field from the episodeId the player records, so it may be empty or not match.

I'll pass episodeId for the resume lookup when the row is an episode, using the existing episode flag in the binder. I'll also use history.episodeId for both episode endpoints and leave episodeTmdbId out of this path. Movies keep using getId() for both the lookup and getMediaDetail. The HistoryAdapterTest setup has to set episodeId instead of episodeTmdbId.

A test should pause an episode partway through and open Continue Watching. It should check that the row's resume_time_text is visible and not empty. Then it should tap the row, pick the first server, and assert that the request carries that episode's stream URL and its episodeId. I'm not sure yet whether the rows the player writes also set episodeTmdbId, and other readers of that field still need a look.